The endpoint URL fields in AppConstants have names that say nothing about what they hold. USER_TOKEN and USER_NAME are really server base addresses. USER_NICK_NAME is the video tag list endpoint, WX_NAME is user registration, and RECIPE_INFO is forum circle detail. Anyone reading a request site such as PostDetailActivity has to go back to initServerUrls to find out which API is being called, and a wrong field is easy to pick. Every field should be named after the endpoint it points to. The URLs themselves, and the choice between test and production servers, must stay exactly as they are.

Right now initServerUrls sets two base fields, USER_TOKEN and USER_NAME, to either the staging or the production base depending on AppConstants.IS_ENABLED. It then builds about fifty endpoint prefixes, each ending in "?" so callers can append CommonParam.commonParam() and their own query parameters. The vd and period paths, plus vd/op, are built on USER_TOKEN. Everything else, including the peanutsvr paths, is built on USER_NAME. The values are correct; only the names are wrong.

The names have nothing to do with the paths they hold. WX_IMAGE_URL is the fortune balance endpoint, SAVE_PATH is the reply list, and NOW_STATUS is code verification. Why they ended up like this is unclear, but the result is that a call site reads like it is fetching user data when it is actually hitting a forum or consult API. In PostDetailActivity, RECIPE_INFO, RECIPE_ID, LAST_ALERT_ID, SAVE_PATH and IMAGE_PATH stand for circle detail, circle add, article detail, reply list and article collect. That is the kind of mismatch that leads to someone wiring a request to the wrong endpoint.

I'll rename each field after its path, with a _URL suffix: VD_TAG_LIST_URL, USER_REGIST_URL, CIRCLE_DETAIL_URL, and so on. The two bases become CONTENT_SERVER, for the vd and period family, and API_SERVER, for the rest. I'm deliberately keeping both bases even though they currently hold the same value in both branches, because the code already treats them as separate hosts and merging them would change the structure, not just the names. I'm also not replacing the fields with an enum or computed getters. LessonTabTest assigns VD_TAG_LIST_URL and VD_SET_LIST_URL directly to simulate an offline server and restores them afterwards, so the fields have to stay public, static and mutable. The declarations in AppConstants keep their empty-string defaults, so an unset field still reads as "" and not null.

The ordering of assignments, the "?" suffix, the peanutsvr versus peanut prefixes and the IS_ENABLED branch all stay the same. Only the identifiers change. The method's doc comment needs updating too, since it names the old base fields.

The rename affects every caller across the project, and the compiler will catch any reference I miss. Something that looks fields up by string, through reflection or a config, would not be caught, so that still needs a look. PostDetailActivity and LessonTabTest clearly need updating. There are probably many more activities using the consult, user and fortune fields. I also have to be careful that no old name, such as USER_NAME or VIDEO_URL, is reused for some other meaning elsewhere, because then a search-and-replace would hit the wrong thing.

For tests, the useful checks are these. After initServerUrls runs, each renamed field should equal its base plus the same path as before. CONTENT_SERVER and API_SERVER should be set according to IS_ENABLED. The @After restore in LessonTabTest should rebuild VD_TAG_LIST_URL and VD_SET_LIST_URL exactly as initServerUrls does, so later tests are not left pointing at the offline URLs. The existing lesson-tab tests, which cover the offline toast and the retry view, should still pass with only the field names changed.